The music API implementation and the interfaces it serves declare their return type as `b.a.g_2`, an unclear name whose meaning isn't obvious to readers. It should use RxJava's `io.reactivex.Observable` directly, so callers and maintainers can see the reactive type they get back.

Today `MusicApiImpl` implements `MusicApi2`. Both `submitMusic` and `getMusicList` return `g_2<BaseResponseBean<...>>`, imported from `b.a`, and simply forward to `MemberHttpClient.getInstance().getMemberApi()`. That name says nothing about what the type is. The same opaque type runs through `ApiService`, which also annotates its endpoints with equally unclear `g.z` annotations. So this can't be fixed in one file. The return types in `MusicApi2`, `MusicApi`, `MusicRepository`, `ApiService` and the other contract interfaces have to move to `io.reactivex.Observable` together, or the overrides and the forwarding calls won't type-check.

I'll switch the import rather than add an alias or wrapper. The behaviour stays the same: the bodies still just pass `bodys` and `options` through unchanged. What needs checking is that the build resolves `io.reactivex.Observable`, and that every caller subscribing to these methods compiles against the new type. Compiling the whole module is the real test. A small check could also confirm that `getMusicList` still returns the member API result unchanged.